The frame search screen does not use the app's own generated resource class for its layouts, view ids and dimens. It goes through separate holder classes instead, and nearby sticker fragments do the same through two different holder packages. These indirections make resource references harder to follow and check, and they can drift from the real resources. I want this fragment, and its sibling fragments, to refer to their layouts, views, dimens, strings, drawables and animations directly through the app's resource class. The screens must look and behave exactly as they do today.

Right now FrameSearchFragment inflates fragment_frame_search through LayoutIds. It looks up etFrameSearch, btnVoiceSearch, llPopularTags, rvSearchResults, searchProgressBar and tvSearchEmpty through ViewIds. It reads the grid span count through DimenIds.sticker_grid_span_count. For each cached FrameCategoryItem it inflates card_search_suggestion and finds suggestion_word, laySearch and left_arrow the same way. All of these holders come from the vc package. StickerItemFragment uses vc too, while SearchStickerFragment and CollectionStickerResultFragment use a parallel res package with the same class names. The holders probably just repeat the constants of com.sk.businesscardmaker.R, but that needs a look. Either way, they are one more layer between the code and the resources.

That layer is the problem. The IDE cannot jump from a call site straight to the XML. Lint cannot link usage back to the resource to spot unused or missing entries. Having two packages with identical class names means someone reading the code has to check which one a file imports. Using R directly removes all of that. I prefer it to merging the vc and res holders into a single package, because any holder is still a copy that has to be kept in step with the resources by hand.

In this file the work is small. I add the R import, drop the three vc imports, and map each holder to its R equivalent: LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen. The other fragments follow the same pattern, including StringIds to R.string, DrawableIds to R.drawable and AnimationIds to R.anim. Every name has to match exactly, including odd ones like layout_animation_from_bottom_less_dilay. One case I want to check is sticker_grid_span_count. It is read with getInteger but addressed as a dimen. That only works if it is declared as a dimen-typed item holding an integer. I keep the current R.dimen plus getInteger pairing so behaviour does not change, but I want to confirm the declaration exists so R.dimen.sticker_grid_span_count is generated. The ImageLoader setup, the ShapeClickListener wiring and the adapter logic stay as they are.

Beyond the files here, any other class that still imports vc or res holders needs the same treatment. Once nothing references the holder classes any more, they can probably be deleted, but I will only do that after searching the whole project for callers. I also want to check that nothing depends on a holder value that differs from R, for example a holder pointing at a different resource under the same name.

For verification, the build compiling is the main guard, because a wrong or missing R name fails at compile time. Beyond that, a test should pin down three things. Inflating FrameSearchFragment must give non-null views for every looked-up id. The results grid's span count must equal the sticker_grid_span_count resource value. Each popular-tag card must show its category name in suggestion_word.